Null-argument checks across the app go through a project-local Checks helper. Its method names vary between call sites: checkNotNull, requireNotNull, requireNonNull and checkNotNullValue. The checks should all use the standard Kotlin runtime null-check and equality utilities, so they are consistent and we can stop depending on the local helper.

In BroadcastHelper.registerReceiver, the receiver and filter are checked through Checks.checkNotNull with an empty message before the version-dependent registration. The same helper is called elsewhere under several names, and also for areEqual. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.areEqual, and since the code already uses Kotlin types such as Flow, those should be on the classpath. Keeping Checks and only renaming its methods would still leave a duplicate of the runtime utilities, so I'm swapping each call to the Intrinsics equivalent and adding the kotlin.jvm.internal.Intrinsics import. In this file that means the two checks in registerReceiver.

The doc comment says a null receiver or filter fails the checks. It still holds as long as Intrinsics.checkNotNull throws on null the way the old helper did. I still need to confirm the exception type matches. A null context is still a no-op, so nothing changes there. Every other caller needs the same swap: the requireNotNull and requireNonNull variants, the one-argument form, checkNotNullValue, and areEqual. After that I need to check whether Checks has any callers left. A test should pass a null receiver and a null filter and assert that each one throws before any registration happens.